The native player's buffering-spinner listener is written against an unclear interface, d0.F_2, with unclear callback names I and w. It needs to implement media3's public Player.Listener so it compiles against the library's public API and the spinner keeps reacting to playback changes.

Today PlayerEventListener2 implements d0.F_2 and overrides two callbacks, I(boolean) and w(int). When I gets true, it hides owner.bufferingIndicator; false leaves it as it is. When w gets a state, it shows the spinner for states 1 and 2 and hides it for any other state. The interface and method names are opaque and don't line up with media3's public Player.Listener, which the rest of the player code is probably moving to. The same move shows in PlayerCommandAction switching to Kotlin's Function0 and PlayerControlClickListener dropping its internal cases.

So I'll implement Player.Listener and rename the two methods to onIsPlayingChanged and onPlaybackStateChanged. I'll keep the bodies exactly as they are, including the state 1/2 check. With @Override in place, the compiler confirms the signatures match. The listener registration in PlayerPlatformView still needs a look so it passes this to a media3 Player. A test should check that playing=true hides the spinner, playing=false changes nothing, and states 1 and 2 show it while other states hide it.